The top-exposing scroll view no longer lines up with the pager it exposes at its top. It still calls that pager by old method names for the visible top height, the covered caption height and keyboard changes, which the current host contract does not have. It also depends on the support library only to schedule redraws while it scrolls. I want the view to use the host's current method names, to stop importing the support library, and to keep pinning, keyboard handling and scroll animation working as they do now.

Today the view holds `topListener`, typed as `ZoomPagerHost`, and calls three methods on it. `updateTopVisibility` calls `onTopVisibleHeightChanged`. It passes `topViewHeight` when pinned, and otherwise `topViewHeight - closedScrollLimit` or `topViewHeight - i`, depending on the branch. `getTopGap` subtracts `getTopInset()`. The keyboard path calls `onKeyboardShowingChanged(flag)`, where the flag is forced false when `keyboardShowing` is false. The host contract now names these `scrollToPosition(int)`, `getCaptionHeight()` and `onKeyboardVisibilityChanged(boolean)`, so these calls no longer match it. I rename the call sites rather than add old-name aliases to the interface. Aliases would leave two names for one callback, and every pager implementation would have to pick one.

The arguments and the branch conditions stay exactly as they are. I am only changing names here. The pinned case, the keyboard-hidden guard and the offset of `topExposedView` keep their current arithmetic.

The only reason for `ViewCompat` is `postInvalidateOnAnimation(this)`, called after starting `overScroller` and in the continuing-scroll branch when `awakenScrollBars()` returns false. I replace both with plain `postInvalidate()`. It posts a redraw for the next message loop rather than the next animation frame. That is slightly less frame-aligned, but it is enough to keep `computeScroll` stepping until the scroller finishes, so the support import can go. The comment about `awakenScrollBars` having already invalidated still holds.

Elsewhere, every pager implementing the host needs the new method names. A pin-change runnable will call `isTopOpen`, `animateScrollTo` and read `closedScrollLimit` on this view, and I still need to confirm those are reachable from the package.

A test should use a fake host to pin down three things. It should check the values passed to `scrollToPosition` in the pinned and unpinned branches, and that the keyboard callback carries false whenever the keyboard is not showing. It should also check that an animated scroll keeps invalidating until the scroller finishes and then stops.